The restart lambda behind the admin screen and the battery optimization section has a vague name that hides its job: re-invoking a composable when its scope restarts. Give it one descriptive name everywhere, with clearer parameter names, so recomposition code reads plainly.

In PrayerUiSupport, the admin screen's restart scope is set to an AdminScreenRestart built from the changed flags, kind 0, the resolved modifier, the model and onBack. BatteryOptimizationSection does the same thing with DispatchLambda2, using kind 1 and three strings. Both look like one dispatcher: a class that keeps a kind and up to three objects, and whose invoke re-calls the matching composable. So the same job goes under two unclear names, and its parameters are named i, obj and obj2. I'll rename the class to ScreenRestartLambda and name the parameters changed, composerArg and changedArg, which matches how the restart scope uses them.

This is a pure rename. Nothing else changes: the kind values, argument order and types, and the casts in each case, so a mismatched Object still throws ClassCastException. This file needs only its import and its one constructor call updated, and the comment in BatteryOptimizationSection must change too. I still need to search the project for other uses of either old name. No new test is needed. Existing recomposition behaviour for the admin screen and battery section should still pass and compile.